The error-screen composables don't fit how the screens call them. The overload used by the two-factor sign-in screen still expects generic names like cardHeader, avatarUrl, title, subtitle and buttons, while that screen works with a profile picture URL, user name, phone number, header content and body content. Two overloads also share one name even though one of them takes an extra greeting slot above the card, which makes calls confusing to read and to resolve. I want each variant's parameters to read in the caller's terms, with a distinct name for the greeting-slot variant. Rendering must not change.

This file has three composables named ErrorScreenGenericUi, and each lays out a Column around an ErrorCard. The first takes a string card header, avatar, title, subtitle, a buttons slot and a back handler. The second has the same inputs plus a greetingArea lambda with a ColumnScope receiver, which it draws before the card with no weighted spacer above it. The third takes its card header as a ColumnScope lambda, has no back handler, and places the card between spacers weighted 1.5f and 5f. The first two differ only by that one extra lambda, so the shared name hides a real difference in layout, and a call with a trailing lambda is hard to read at a glance.

I'll give the greeting-slot variant its own name, ErrorScreenWithGreetingArea, with the slot called greetingAreaUi. In the first two variants I'll call the buttons slot footerAreaUi, because the caller can place any footer UI there, not only buttons. The third variant serves the two-factor screen, so its parameters become headerContent, profilePicUrl, userName, phoneNumber and content, and they map onto ErrorCard's greetingArea, avatarUrl, title, subtitle and buttons. TwoFactorAuthUi already builds profilePicUrl, userName and phoneNumber, so named arguments there can match one for one. I'm renaming rather than adding wrapper functions so there is only one signature per layout to keep in sync. ErrorCard keeps its own parameter names.

The spacer weights, the ColumnScope receivers and the order of elements in each Column all stay the same, so nothing renders differently. The risk is in callers. Positional calls still compile, but any call that names buttons breaks, as does a call to the third variant that names cardHeader, avatarUrl, title or subtitle, and a call that passed a greetingArea lambda now has to use the new function name. I still need to search the project for every ErrorScreenGenericUi call site and update it.

A test should render each variant and check that the card shows the values in the right places: userName as the title, phoneNumber as the subtitle, profilePicUrl as the avatar. It should also check that the greeting slot appears above the card and that the footer content appears inside it.